Subscriptions in RewardListViewModel outlive the view model. The filter-data subscription made in init is never disposed, and each rewards refresh leaves the previous rewards observer in the disposables collection. Both should be released properly so nothing leaks after the view model is cleared.

In init, the view model subscribes to filterDataViews with a ViewModelObserver. The result of subscribeWith is thrown away, so nothing disposes it when the view model is cleared. Every emission of filterDataViews calls refreshObserverAndGetRewards, and because it replays its latest value, rewards can be fetched a second time during init. That method replaces getRewardsObserver with a fresh injected instance, and the comment says that instance's subscription is added to disposables. The old observer is never taken out first, so disposables keeps gaining stale observers over the view model's lifetime.

I'll wrap the init subscription in disposables.add so it is cleared with everything else. In refreshObserverAndGetRewards I'll call disposables.remove(getRewardsObserver) before reassigning it. On a composite, remove also disposes, which is the behaviour I want for a superseded observer. I need to check the first call, where getRewardsObserver may not be assigned yet. The add for the new observer probably happens elsewhere, and I should confirm that. A test should check that repeated filter emissions leave only one rewards observer in disposables, and that clearing disposes the filter subscription.